On devices that report SIM state through the gsm.sim.state property (such as the Lenovo S898t+), a PUK-locked card shows up as PIN_REQUIRED, and a PIN_REQUIRED string is not recognised at all, so it comes back as unknown. Callers need the true lock state to prompt the user correctly.

Today the property branch of the SIM state code in SimCardPhone maps ABSENT, PUK_REQUIRED, NETWORK_LOCKED and READY. PUK_REQUIRED is deliberately folded into SIM_STATE_PIN_REQUIRED, and the literal PIN_REQUIRED string falls through to SIM_STATE_UNKNOWN, like any other unlisted string, the empty one included. The fix is to map PIN_REQUIRED to SIM_STATE_PIN_REQUIRED and PUK_REQUIRED to SIM_STATE_PUK_REQUIRED. I could keep folding PUK into PIN, but that hides a state the user has to handle differently. The comment that describes the folding has to be reduced to the note about unknown strings. Unlisted and empty strings still stay unknown.

The existing Lenovo S898t+ test on gsm.sim.state.2 expects PUK_REQUIRED to give 2 and skips 3. It should now run the full sequence: the empty string, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, mapping to 0, 1, 2, 3, 4 and 5. This pins down both the new entry and the PUK split.